The filter panel's test covers the brightness apply and cancel paths, but it leans on internals: the header's visibility, the fragment's filteredBitmap field, and a reset button pressed before cancelling. It never exercises the overlay effect. An overlay is meant to be translucent, yet the picture handed back on apply should stay fully opaque and should carry the overlay choice in its parameters. The test should instead check what a host actually receives: a 40% preview that is lighter and opaque, with brightness and overlay values that match. It should also be less tied to how the screen is laid out.

Today setUp builds a FragmentActivity with setup().visible(), adds the FilterFragment with commit() and then calls executePendingTransactions(), and hands it a grey 100×80 bitmap. The brightness test opens the adjust panel and checks that full_fragment_apply_filter_header turns INVISIBLE. It moves seekbar_brightness to 150, presses OK and checks that the header is VISIBLE again. It then applies and checks a 40-pixel-wide, lighter preview with brightness 50. At the end it runs EffectFragment.applyParameter on a fresh 100×80 bitmap to show the full-size picture takes the same values.

The header assertions test layout choreography, not the contract with the host. If the panel's presentation is reworked they break while apply and cancel still behave correctly, so I am dropping them, along with the View import. The same goes for assertNotNull(filterFragment.filteredBitmap) in the cancel test: that is an internal field, and the observable result is that hasChanges() returns false after the sub-panel cancel. I am also dropping the call to EffectFragment.applyParameter. It tests the static helper rather than the fragment's apply path, and probably belongs with EffectFragment's own tests if it is kept anywhere.

What is missing is the overlay. After the brightness change I open button_effect_overlay, click child 2 of effect_list and press OK. On apply I assert that appliedParameter.overlayIndex is 2 and that the preview pixel at (20, 16) has alpha 255. That pins down that a translucent overlay blends onto the photo and does not punch through its opacity. Red at that pixel must still be above 130, so the brightness survives the overlay. I also drop assertFalse(cancelled) before those checks. A non-null applied bitmap with the right parameters already shows that the apply path ran.

In the cancel test, the first "apply with no change acts as cancel" step keeps assertTrue(cancelled). I remove the immediate assertNull(applied) there, since the test ends with assertNull(applied) after button_cancel_filter anyway. I also stop pressing button_filter_reset before the final cancel. The sub-panel cancel has already restored the values, so the final cancel should hand back nothing without a reset first, and the test should show that rather than hide it behind a reset.

For setup, commitNow() replaces commit() plus executePendingTransactions(): it is the direct way to attach the fragment synchronously before setPreviewBitmap. The visible() call is not needed for clicks routed through the fragment's views, so I drop it. The class comment changes from "effect panel" to "effect parameter" to reflect that the assertions now centre on the parameter the host receives.

Edge cases: effect_list must have at least three children, which I still need to confirm against the overlay thumbnail resources. The sampled pixel at (20, 16) lies inside the 40-wide preview. The test still asserts that checkChanges() on effectFragment is false after apply, so the panel starts afresh. Other tests touching sticker and filter activities are being reshaped in the same spirit, checking outcomes through real screens. This file needs no production change of its own, though the opacity assertion will fail if the overlay blending leaves transparency.